The subtitle controller does not line up with the media cache. It reads and writes a per-film subtitle choice through names that the cache does not have. Because of that, the subtitle and delay a user picks for a film cannot be saved to the cache or restored when the film is opened again. Both should work.

When a film loads, SubtitleController looks up the saved choice in `appState.mediaCache.choices`, keyed by `MediaCache.sha256Key(film)`. If nothing is saved it falls back to `FilmSubtitles.Choice(null, 0.0)`. On save, it puts the choice into that same map and writes it to `mediaCache.choicesFile`. MediaCache, though, exposes `chosen` and `chosenFile`, so neither name the controller uses exists. I could rename the cache fields to match the controller. Other code probably already uses `chosen`, so I would rather point the controller at the existing names. The fallback choice, the `mkdirs` call on `rootDir` and the `runCatching` write stay as they are.

There is a second problem in MediaCache: `chosen` is a raw `Map`. Kotlin then cannot treat the lookup result as a `Choice` for the elvis default and the `delay` read. It also cannot hand the map to `MapSerializer(String.serializer(), FilmSubtitles.Choice.serializer())`. Typing the field as `Map<String, FilmSubtitles.Choice>` fixes both. I also type `listMediaFiles` as `List<File>`.

A test should save a choice with a nonzero offset and confirm that reloading the film restores that offset. It should confirm that a film with nothing saved gets a delay of 0.0. It should also check that when the file write fails, the choice is still kept in memory.